The facility filter groups in the filters panel do not behave reliably. When rows are rebound or bound out of order, such as after scrolling or recreating the panel, a group's "View all" toggle and its ticks can end up tied to another group's list. Applying the filters can crash or return the wrong choices when some groups were never scrolled into view. Resetting skips those unseen groups too. Each group should keep its own selections, "View all" should expand the right group, and reset and apply should cover every group, whether or not its row was ever shown.

Right now `FacilitiesAdapter` keeps its nested `FiltersRecyclerAdapter`s in an `ArrayList` and appends a new one on every `onBindViewHolder`. The View all click handler, the adapter assignment and `getCheckedIds` all index that list by row position, so they assume exactly one entry per row, added in position order. That only holds if each row is bound once and in order. A rebind adds a second entry, and a row bound out of order puts its adapter at the wrong index. After that, `filterAdapterList[position]` hands a row another group's adapter. `getCheckedIds` walks every item by index, so a group whose row was never bound either reads a neighbour's adapter or runs past the end of the list. `resetCheckBoxes` only touches adapters that already exist, so unseen groups keep their ticks.

I'll key the nested adapters by row position in a `HashMap` and create each one with `getOrPut` the first time its row is bound. A rebind then reuses the same adapter and its state, and binding order no longer matters. I could instead create every nested adapter up front from `items`. Lazy creation keeps the bind path close to what it is now, though, and the click listener is only attached when the row is actually bound.

For groups that were never bound, `getCheckedIds` and `resetCheckBoxes` still need an answer. I'll fall back to a throwaway `FiltersRecyclerAdapter` built on that group's own `filter.list`. The selection state probably lives on the list items (`isSelected`), so reading or resetting through a temporary adapter should act on the real data, but I still need to check that the nested adapter's `getCheckedIds` and `resetCheckBoxes` work purely from the list. Groups with a null name are still skipped in `getCheckedIds`. The map lookups now return nullable values, so the View all handler needs non-null access. That is sound because the entry for that position is created earlier in the same bind. Keying by position assumes `items` doesn't reorder under the adapter, which holds as long as the list is only replaced along with the whole adapter.

Tests should check three things: ticking a facility and applying gives results filtered by that group, applying while some groups are unbound doesn't crash, and choices survive the panel being rebuilt. The rotation test depends on the activity keeping the saved filters and the step through a configuration change, which is handled outside this adapter.